InformationActivity's onStart checks the result of dataComparisonlib.chkdataComparisonKey against a bare literal 2 to detect a missing comparison key. Other activities do the same with magic numbers. The status values should be named, so readers know what each branch means and the meaning stays consistent across the app.

Right now InformationActivity.onStart calls dataComparisonlib.chkdataComparisonKey(this) and, if it returns 2, treats the comparison key as not saved. It then calls onBackPressed and logs a warning. The literal 2 only makes sense through the Japanese comment and the log message. MainActivity shows that the same method also returns 0 for a match and 1 for a failure, so the codes are shared across screens. I'm naming them once in the Definition class as ComparisonStatus MATCH, UN_MATCH and NOT_FOUND. The alternative is a local constant per activity, but that would let the meanings drift apart between screens.

For this file I only need to import Definition and compare against Definition.ComparisonStatus.NOT_FOUND. Behaviour must stay identical, so NOT_FOUND has to equal 2. It also has to stay an int compile-time constant so the switch in MainActivity still compiles. MemoEditorActivity and CloudStorageSettingActivity get the same treatment. A test should confirm that NOT_FOUND still triggers the back navigation and that MATCH does not.